The pager adapter in the private-image viewer is hard to read. The Glide image load goes through a raw-typed temporary variable with a needless Object cast, and the item-position callback returns a bare magic number. Tidy both so the intent is obvious, without changing behaviour.

Right now the page setup builds a raw com.bumptech.glide.RequestBuilder in a local named jobj. It casts the path from IntentKeys.hiddenItems.get(position) to Object, applies override(800, 800), then calls into(photoView) on a separate line. The raw type probably draws an unchecked warning, and the cast adds nothing, since load accepts the path as it is. I'll chain the calls in one expression: Glide.with(view.getContext()).load(path).override(800, 800).into(photoView). That keeps the same 800 by 800 sizing and the same target, and drops the cast. I should still confirm that load without the cast resolves to the overload I expect for the path's declared type.

The position callback returns -2, and the comment above it already explains that this means POSITION_NONE. Returning the named constant from the pager adapter base class makes the code match its comment. The value is the same, so pages for deleted or unlocked items are still dropped and rebuilt after the notify call. Nothing else needs to change. A quick manual check should confirm that images still load at the reduced size and that deleted items still disappear from the pager.